Several callbacks and overrides in the application class have parameter names like paramCall, paramResponse, paramThrowable and paramContext. These say nothing about what they hold and make the code harder to read. They should get conventional, descriptive names, with no change in behaviour.

In AppController, the anonymous Retrofit Callback<ResponseBody> uses paramCall and paramThrowable in onFailure. Its onResponse uses paramCall and paramResponse, and paramResponse is used twice: once to check body() for null and once to read the JSON string that Gson parses into AdSettings versions. The attachBaseContext override takes paramContext and passes it to super before MultiDex.install(this). I want the names Android and Retrofit developers expect: call, t and response for the callback, and base for attachBaseContext, which is the framework's own name.

This is only a rename. Each name is local to its method, so the only uses to update are the two body() calls and the super call. Nothing else in the class can refer to them. Signatures and types stay exactly the same, so the overrides still match the framework. I'm making the same kind of cleanup in the activities (arg0, getFileName, myAnim and similar). No new test is needed beyond confirming the build compiles and the version fetch behaves as before.